When two branded sections use the same image URL for an asset, only the first section ever becomes ready. The downloader remembers just the first request's key and section for a URL. When the download finishes, only that one asset is marked as no longer needing a download. The second section's asset stays pending forever, so its readiness checks never pass and its branding never shows. Every asset waiting on a URL should be marked done once that URL downloads, whichever section it belongs to. Retries after a failed download should also stop leaving timers behind.

Today queueDownload puts a RetryTask in retryTasks only for the first call per URL, holding that call's key and section. Later calls for the same URL reuse the task so its delay keeps growing. On "DownloadAssetCompleted", the listener looks up that single key in that single section and clears needsDownload. Any other section whose asset points at the same URL is never touched. A second section branded with the same image therefore waits indefinitely, because its readiness depends on needsDownload being cleared.

I'll keep the first-request-wins key, section and delay, since the retry logic relies on them. I'll also give each RetryTask a list of the BrandedAsset objects waiting on its URL. Every queueDownload call adds section.assets.get(key) to that list unless it is already there, because retries call queueDownload again and would otherwise add the same asset twice. On completion I clear needsDownload for every asset in the list and then remove the task. That block also moves under the retryTasks lock, since queueDownload mutates the map and list from timer threads. Keeping a map keyed by the asset instead would also work, but a list on the task that already exists per URL is the smallest step. The failure path schedules a new Timer for each retry and never cancels it. I'll make the timer final and cancel it once its one run has re-queued the download, so its thread doesn't linger.

This also depends on the image loader not dropping a second request for a pending URL. The ImageLoader changes cover that: a call with a listener still submits its own download. A test should build two sections with the same "header" URL, queue both through the shared downloader, and wait until both report their reserved assets ready.